The "We can't find similar devices" dialog in SimilarGcamActivity is built awkwardly. It refers to the AlertDialog class by its full package path and keeps a temporary builder variable. I want the code tidied so it reads like the usual Android style, while the dialog looks and behaves exactly as it does now.

When the lookup on the background coroutine returns a null gcam, the activity switches to Dispatchers.Main. It then creates an androidx.appcompat.app.AlertDialog.Builder spelled out in full, stores it in a local builder, and only after that chains setMessage, a positive "OK" button that calls finish(), create() and show(). The local variable and the long package path add noise and nothing else. I'll import androidx.appcompat.app.AlertDialog at the top of the file next to the other appcompat imports, then chain the whole dialog straight off AlertDialog.Builder(this@SimilarGcamActivity).

The import has to be the appcompat AlertDialog and not android.app.AlertDialog. The fully qualified name made that choice explicit, and importing the wrong class would quietly change the dialog's theme. Every builder call stays the same, so the dialog's text, its button and the finish() behaviour don't change, and there's nothing new for a test to pin down. A quick manual check that the dialog still appears on the null path and closes the activity is enough.